The listener classes wired into the collect support data dialog have misleading names. The field for the dialog is called "settings", and some classes are named for jobs they don't do. These should be renamed to say what they are, because the current names mislead anyone reading the dialog's setup code.

SupportDataFieldListener is a DocumentListener. It holds its SupportDataDialog in a field called settings and calls updateSaveButton on it for every remove, insert and change event. The object is the dialog, not a settings holder, so the name "settings" misleads. Its sibling listeners have the same problem. The cancel button's listener is named SupportDataRefreshListener even though it calls closeDialog(null). The app file check box listener is named ReservationController. I'm renaming the field and constructor parameter to dialog here. Behaviour stays exactly the same: each callback still calls updateSaveButton.

This file's change is local to private state, so no callers need updating. The sibling renames also need the constructor calls in SupportDataDialog's setup updated, and those class files move to match. Renaming the classes, not only their fields, keeps the names consistent. No new test is needed. Compilation and the existing behaviour of the save button and cancel button cover it.